The order-verification callback calls its database helper through a `BaseEntity` import from `data.orm`. Other files import `BaseEntity` from different packages, so the persistence layer does not line up and the code probably won't compile. Verified orders should be deleted from the local store through the project's real ORM.

Right now `OrderVerifyCallback` removes the verified `orderData` row with `BaseEntity.delete(orderData)`, imported from `data.orm`. Neighbouring classes import a `BaseEntity` from `db.orm`, `db.record` and `orm.records`. Those packages are inconsistent and probably none of them resolves. The entities are used Sugar-style, with `find`, `findById`, `save` and `delete`, so the backing library is almost certainly Sugar ORM. I'll import `com.orm.SugarRecord` and call its static `delete`, which takes the record and returns a boolean, so the `delete` local keeps its meaning.

I could add a local `BaseEntity` shim that forwards to Sugar. That would only hide the mismatch, so I'm aligning every caller on `SugarRecord` directly instead. That covers `GoogleOrderChecker`, `RtmCallEventHandler`, `GoogleBillingHelper`, `MainFragment_V3` and `CheckOrderUtils`. A test should check two things. After a successful verification, the stored order row is gone. The `purchaseToken` entry in `BaseApplication.stringCounts` is also removed, so a retry already scheduled for that token does nothing.